When a player logs in without a bound phone number, the SDK sends them to the bind flow first. If they close that screen without finishing, the game never hears back: login neither succeeds nor fails, so the game hangs waiting. Closing the bind step should end login as a failure with the usual login-failure message. Separately, anti-addiction startup after login should use the real-name information and the agreement, rule, privacy and branding settings, not the older anti-addiction config.

Right now the login callback handler sets a LoginManager.ActionListener before sending an unbound user to phone binding. Its single onReady method saves the autoLogin flag, calls callback.onSuccess(result) and clears the listener. Only completion can be reported. If the user dismisses the bind screen, nothing calls back and the listener stays registered. I am splitting the interface into onActionComplete, which keeps the current success behaviour, and onClose, which clears the listener and calls callback.onFailure(-1, …) with the "login_failure" string from GetResUtils. I prefer two explicit callbacks over one callback with a success flag, because every implementer is then forced to handle dismissal. Other implementers of ActionListener, and whatever code in LoginManager currently calls onReady, probably need updating. Closing must call onClose and must not call onActionComplete. It must not save autoLogin, and it should fire only once.

The anti-addiction block currently depends on GameConfig.antiAddictionConfig. It passes gameId, gameVersion, channelId, packageName, deviceId and sdkVersion to antiStart. I am switching the guard and the JSON payload to GameConfig.realNameInfo. I am also passing gameConventionUrl, childRuleUrl, privacyAgreementUrl, userAgreementUrl, mobile and showLogo, plus serviceUrl and screenOrientation. This depends on antiStart's signature and those GameConfig fields matching, which I still need to check. Tests should cover three things: closing the bind screen produces exactly one failure, completing it produces exactly one success, and antiStart is skipped when realNameInfo is null.